The tab-strip code in the goods display screen is cluttered. Every access to a child of the navigation RadioGroup is wrapped in a cast to RadioButton just to call performClick() or getLeft(), and the ViewPager listener callbacks take parameters named arg0, arg1 and arg2. The sibling search screen has the same problems. I want this code easier to read and consistent with the search screen, with accurate callback parameter names and no pointless casts. The tab behaviour must not change: clicking, the indicator animation, the pager position and the horizontal scroll offset should all work exactly as they do now.

Right now onPageSelected checks that rg_nav_content_goods_display has more than position children, casts getChildAt(position) to RadioButton and calls performClick(). The OnCheckedChangeListener does the same cast four times, each time only to read getLeft(). It uses those values to build the TranslateAnimation that starts from currentIndicatorLeft, to update currentIndicatorLeft, and to compute the smoothScrollTo target, which subtracts the left edge of child 2. Both performClick() and getLeft() are defined on View, so none of the casts are needed. All they add is noise and a possible ClassCastException if a non-RadioButton child ever ends up in the group.

Dropping the casts keeps the exact same calls, because View.performClick() dispatches virtually to the RadioButton implementation. The values fed to the animation, currentIndicatorLeft and the scroll target stay identical. I could store the child in a local View inside the listener to avoid the repeated getChildAt(checkedId) calls. I'm holding back on that so this stays a mechanical cleanup that matches the same edit in SearchActivity. I'm also renaming onPageScrolled's parameters to position, positionOffset and positionOffsetPixels, and onPageScrollStateChanged's to state. The bodies are empty, so the renames only matter for readability.

The edge cases stay as they are. The scroll calculation still needs at least three children because of getChildAt(2), and getLeft() is still 0 before layout, as the comments say. The RadioButton import is probably still used elsewhere in the class, but that needs a check so no import is left unused. A test only needs to confirm behaviour is unchanged: swiping pages checks the matching tab, and checking a tab moves the indicator and pager and scrolls the strip to the same offsets as before.